Several screens have a helper named getReminingTime that just returns the current clock time. It computes no remaining time, and "Remining" is also misspelled. Readers of txtTime.setText(...) assume a countdown. The helper's name and locals should say plainly that it formats the current time.

Right now getReminingTime in this class builds a "kk:mm" pattern in a local named delegate. It formats Calendar.getInstance().getTime() with DateFormat.format into another local, time, and returns that. Nothing is subtracted or counted down, so the name is simply misleading. "delegate" is an unclear name for a format pattern. Its only caller here is the txtTime.setText(...) call next to the date formatting. I'm renaming the method to getCurrentTime and the pattern to timeFormat, and returning the cast result directly instead of through a temporary.

The output stays exactly the same. The "kk:mm" pattern still gives a 24-hour clock, as the javadoc says, unlike the 12-hour AM/PM text in doWork. The same misnamed helper exists in AudioVideoCall, MainActivity, Delivery and SettingsOption, so all of them get the same name for consistency. MainActivity keeps its "hh:mm aaa" pattern. Every call site in those classes must be renamed with them. Because the methods are private, a compile check is enough to catch any I miss. No test needs a new assertion, since the string is unchanged.